The joined-user list adapter builds its view holder from a binding field named `d`, and it is unclear what that field means. Other adapters and fragments get their root view the same way. The goal is readable code that uses the standard accessor for a binding's root view, so it is clear and easier to maintain.

In `onCreateViewHolder`, `JoinedUserAdapter` inflates a `ListItemJoinedUserBinding` through `DataBindingUtil.inflate`. It then passes `binding.d` to the `JoinedUserViewHolder` constructor, and the name says nothing about what that view is. It is almost certainly the root view of the inflated layout, which is what a view holder needs. The public `getRoot()` accessor on the binding returns that view, so I'll use it in place of the field. Nothing changes in behavior. The holder still gets the root, and the binding is still stored on `joinedUserViewHolder.binding`.

I'm leaving the numeric layout id 2131558644 alone. Renaming it is a separate cleanup. The same field shows up across the project: `HistoryAdapter`, `TournamentsAdapter`, the three branches in `TournamentAdapter`, `TournamentClickListener`'s `findNavController` calls, and the `onCreateView` returns in the fragments. All of them should move to `getRoot()` together, and I'll search for any remaining uses of `.d`. A quick check that the list still inflates and binds rows is enough, since the output is the same.